The registration-building code in OTPActivity takes the account holder's person type as a text-input widget, TorteTixTextInputEditText, and reads the natural-person constant off that widget class. This ties plain data-mapping logic to a UI component. The person type should come from a shared model instead, so this code no longer depends on the widget.

Today createRegistration and createCompanyRegistration accept a holder parameter typed as TorteTixTextInputEditText. destinationFromVoxel sets its type from TorteTixTextInputEditText.NATURAL_PERSON. The person-type value in these methods therefore lives on an edit-text class, which probably exists only to hold that constant. That couples mapping code to an Android view, and any caller has to know about the widget to pass a person type. The code can import common.PersonType, and PersonType exposes NATURAL_PERSON. So I type both holder parameters as PersonType and read the constant from there. The method bodies otherwise stay as they are.

Callers of createRegistration and createCompanyRegistration now have to pass a PersonType value. I need to check every call site. I also need to confirm that PersonType has the same cases the widget exposed, and that whatever consumes the value in TorteTixTransferDestinationModel expects that type. A test should check that destinationFromVoxel still yields a natural-person destination with the masked document. It should also check that both creators accept a PersonType holder.